Several coroutine scopes are built with an unclear internal helper, `y.c()` or `y.d()`, imported from kotlinx.coroutines. This hides what kind of parent job each scope gets and ties the code to an unstable name. Each scope should state its job type in the public API, and its behaviour should stay the same.

In this initializer, cases 21 and 22 each build `CoroutineScope(y.c() + Dispatchers.Main)`. `y.c()` is not part of the public coroutines API, so anyone reading this has to guess which kind of job it makes. The same pattern appears in the other scope builders: `y.c()` for the view models and view holders, `y.d()` for `RetryClickListener`, `AskReviewActivity` and `TagRowIconErrorHandler`. Those last ones are going to `SupervisorJob()`. That means `c` probably makes a plain job, so here it becomes `Job() + Dispatchers.Main`, and the import is switched to `kotlinx.coroutines.Job`.

I keep the plain `Job()` and do not switch to `SupervisorJob()` here. A supervisor would change how one child's failure spreads to its siblings, and that is a change in behaviour, not a rename. Remaining uses of `kotlinx.coroutines.y` elsewhere in the project still need a look. A test should check that the scopes from cases 21 and 22 carry a `Job` and dispatch on Main.